The view binding classes, FragmentShareArticleTextBinding and its siblings, don't compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named "annotation" and "viewbinding", and those packages don't resolve. The bindings should use the standard AndroidX annotation and view binding types so the module builds and the classes plug into ViewBinding-based code.

Every binding class currently pulls its nullability annotations and the ViewBinding interface from packages with no androidx prefix. It also uses an annotation called Nullable2, whose meaning is unclear. Nothing in the AndroidX libraries the project uses provides those names, so implementing ViewBinding and calling ViewBindings fail to resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The parent parameter of inflate then becomes @Nullable instead of @Nullable2. I'm not adding local stub types to satisfy the odd names, because that would split these bindings off from the real ViewBinding interface that callers expect.

This has to happen in every generated-style binding: the share-article text one, notice audio player, ad, live video, deep list, time line, and the others. It also needs a sweep for any remaining Nullable2 uses. Behaviour stays the same: inflate still inflates detached and adds to parent only when attachToParent is set. The test is simply that the module compiles and that inflate returns a binding whose getRoot is the layout's root view.